The GSP closure classes for the layout, content and edit pages declare their doCall methods with no checked exceptions, yet the work they delegate can throw arbitrary Throwables. They should declare throws Throwable, so the sources compile against what the call-site dispatch actually throws and callers see the true exception contract.

In this closure for the layout's title, doCall(Object it) asks the call site array for a layoutTitle tag invocation with a default title attribute. The no-argument doCall forwards to the one-argument form through callCurrent with a null pojo wrapper. Neither method declares exceptions. The CallSite callCurrent methods are probably declared to throw Throwable, and if so these bodies fail javac's checked-exception rule. Wrapping each call in try/catch and rethrowing as a RuntimeException would change which exceptions callers see and add noise. Declaring throws Throwable on both overloads matches what the delegated calls can raise.

The same edit has to go into every sibling closure: the layout's run_closure1 and run_closure2, the content login and view closures, and the edit index and edit page closures, nested ones included. I also want to check that nothing calls doCall directly from a context that cannot handle Throwable. The method bodies stay the same. The test that matters is that the whole set compiles and that the layout still renders its default title.